The orange check button does nothing in Java. Every method that shows or reports its state is declared native: text, checked state, toggling and redrawing. Wherever the native side is missing, the button shows no label and cannot be checked or unchecked. It should work as an ordinary checkable: hold a label and a checked state, toggle them, and show orange with white text when checked and white otherwise.

Today OrangeCheckBtn is a LinearLayout implementing Checkable, but refreshView, getText, setText, isChecked, setChecked and toggle are all native. The class keeps fields such as context, text, checked, label and container, yet nothing in Java reads them. I will put the logic in plain Java. The getters return the fields. setText and setChecked store the value and call refreshView. toggle calls setChecked(!checked), so it goes through the same redraw path. Because it is a Checkable, anything that checks or toggles it, such as a group, gets consistent behaviour.

refreshView builds the TextView lazily the first time it runs. It uses this as the container, centres the content, and pads the label by 6dp vertically and 12dp horizontally at 14sp. Later calls only update the label text and the colours. Building lazily means the constructors stay as they are, and the label never gets added twice. Colours come from resources: R.color.white and R.color.color_normal_text for the text, and R.color.orange_main and R.color.white for the background. That needs the project R import, and those colour names still need checking in the resources. One edge case: a null text reaches setText as null, which a TextView accepts. A test should pin down that toggle flips isChecked, that setText then getText round-trips, that repeated refreshes leave exactly one child view, and that the background colour follows the checked state.